The chart screen is hard to read and to change because it calls ads, tabs and the pager through short, unclear names like k_2, a_2, tabLayout.e and t.g() instead of the libraries' public methods. Its view-binding annotations carry no ids, and its helpers come from an old util package that the rest of the app is leaving. I want the chart screen written against the real TabLayout, ViewPager, AdMob interstitial and Butter Knife APIs. Its exit-ad and ad-loading checks should use the same preference helpers as the other screens, so it behaves consistently and can be maintained.

Right now ChartActivity holds its exit interstitial in a field typed k_2 and wires it up through single-letter calls. f sets the unit id, c loads with a request built from y3.d_2.a_2().d(), and d attaches a listener whose C() callback finishes the activity. The back handler checks an ad-on-exit boolean from util.PreferenceKeys plus adController.b(), then calls i(). The tab setup is just as unclear. It uses tabLayout.e(tabLayout.z().r(...)), viewPager.c(...), a TabLayout.d_2 listener with methods a, b and c, t.g() for the position, tabLayout.x(n).l() for the starting tab, and f0() for the fragment manager. The three @BindView fields name no view id.

None of these names tells a reader what happens. The companion ChartActivity_ViewBinding is moving to Utils.findRequiredViewAsType with R.id.toolbar, R.id.pager and R.id.tab_layout, so the annotations here should carry those same ids. Otherwise the fields and the generated binding disagree about what is bound. AddMeasureActivity and ChartBodyParamsFragment are going through the same cleanup. They switch to InterstitialAd, AdRequest, AdListener and the charting library's real interfaces, and they import their helpers from app.ads. This screen should follow the same pattern so the helpers live in one package.

So I map each call to its public meaning. The field becomes InterstitialAd. It gets setAdUnitId, loadAd(new AdRequest.Builder().build()) and setAdListener with an AdListener whose onAdClosed calls super and then finish(). Back presses check isLoaded() and call show(). For the tabs I use addTab with newTab().setText, addOnPageChangeListener, and addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The pager follows t.getPosition(), getTabAt(n).select() picks the starting tab, and getSupportFragmentManager() feeds the adapter. The order of operations stays as it is: tabs first, then the ad controller. The unit id is still set every time, and the load is still conditional.

The gating is the one place where I change more than names. I drop the old util.PreferenceKeys calls instead of porting them. The exit ad now asks PreferenceKeys.shouldShowAd(preferences, PreferenceKeys.chartKey, PreferenceKeys.chartCount). The unit id comes from getAdUnitId(PreferenceKeys.interstitialAdType), the same lookup AddMeasureActivity now uses. The load is skipped when isProPurchased(preferences) is true. This reads preferences from BaseActivity instead of passing a context, which matches how the sibling screens are heading. I'll update the Javadoc and inline comments so they describe "the ad is loaded" and "when the interstitial closes" instead of b() and C(). The comment about only the selection callback acting stays accurate.

I need to get the listener mapping right. In the old anonymous class, only b() did anything, so that has to become onTabSelected. If I attach the setCurrentItem call to reselected or unselected, tab taps go to the wrong page or do nothing. The starting index still comes from the "current_fragment" extra with a default of 0, the workouts tab. Workouts and measurements keep their positions 0 and 1, since the adapter relies on getTabCount(). I should also confirm that the app.ads PreferenceKeys really provides shouldShowAd, chartKey, chartCount, isProPurchased, getAdUnitId and interstitialAdType with these signatures, and that no other caller still depends on util.PreferenceKeys.

A test should check several things. Selecting the measurements tab moves the pager to index 1. Launching with current_fragment set to 1 opens on that tab, and launching without it opens on tab 0. A back press calls show() only when shouldShowAd is true and the interstitial reports isLoaded(); in every other case it falls through to super.onBackPressed(). Closing the ad finishes the activity. When the pro purchase is recorded, loadAd is never called, but the unit id is still set.